When a keyboard is initialised or re-initialised with new attributes, whatever plaintext was typed earlier can stay in the native keyboard state and carry over into the next input session. Initialising a keyboard should always leave it empty, with only the given settings applied.

Today initCSoftKeyBoard stamps the keyboard's name onto attrs, keeps a copy in attrSet, and pushes those settings into cKbdJniLib with applyTo. Nothing resets the text the native library already holds. The constructor creates cKbdJniLib only once, but initCSoftKeyBoard can probably be called again on the same instance, for example when a view re-initialises. So earlier input survives the reset and can show up or be submitted in the new session.

I'll call cKbdJniLib.clearPlaintext() inside initCSoftKeyBoard, after applyTo. Clearing in the constructor would only cover first use. Leaving it to callers would be easy to forget. Putting it after applying the settings means the keyboard ends the call empty whatever applyTo does. I'll note in the doc comment that the keyboard starts empty. This also wipes any input if init runs in the middle of typing, which fits what "initialise" means. Callers that might expect the text to survive a re-init still need a look. A test should enter some text, call initCSoftKeyBoard again, and check that the plaintext is empty while the new settings are applied.